When items land in the sales point cart by some route other than the view's own actions, such as reservations added to the cart, the displayed totals do not update. Any change to the cart should recalculate the totals so the paid and due amounts stay correct.

In SalesPointView's initialization, a binding is built over the view model's paid and total amount properties. After that, viewModel.initializeData() runs, and then the buttons, tech code and workspace id are bound. calculateTotal() is probably only called from the view's own add and edit paths. So when the sales order item list is changed elsewhere, for example when reservations are pushed into it, the totals go stale. Rather than hunting down every place that mutates the list and adding a calculateTotal() call there, I attach a ListChangeListener to viewModel.getSalesOrderItemList() that recalculates on every change.

I register the listener after initializeData(), so the initial population does not trigger it. Any existing explicit calculateTotal() calls now run twice, which is harmless but worth a look. I cast the lambda to ListChangeListener<SalesOrderItem> so it is not ambiguous with InvalidationListener. A test should add an item to the list directly and check that the total amount updates. It should also remove and clear items and check the same.